The auto-clean service no longer matches the helper classes it relies on: calls into the settings store, the cleaner utilities, the closed-app counter and the stats object use names those classes do not offer, so it will not build. The running total of freed memory also looks wrong: it adds a raw memory reading instead of the amount freed by the run. Widget refreshes after a widget-triggered clean also look aimed at the wrong component. The service should build again, record accurate totals and refresh the home-screen widget.

Today AutoCleanService loads its settings with `settings.init(this)`, asks `CleanerUtils.listAppsToKill` for the apps to close, records them through `AppClosedCounter.recordClosedApps`, and updates stats via `setCount`/`getCount`, `setTotalFreed`/`getTotalFreed` and `setDirty(true)`. The other callers I'm updating, such as SchedulerReceiver, CleanerUtils and AutoStartReceiver, are moving onto one vocabulary: `killProcesses`, `incrementCounts`, `setTotalFreedMemory`/`getTotalFreedMemory`, `save(true)`. So the service should use the same calls, plus `load` on the settings store and `setAutoCleanUpCount`/`getAutoCleanUpCount` for the run counter. Adding aliases in the helper classes would avoid touching this file, but it would leave two names for each action, and the other callers are already settling on one.

The freed-memory total needs a real fix, not just a rename. The comment about the change in available memory, with 500 MB before as its example, suggests `memory` probably holds the available memory from before the apps were closed. Adding that to the running total counts the whole free RAM on every run. The amount freed is the current `StorageUtils.getAvailableMemory(this)` minus that earlier reading. That difference can be zero or negative if other processes allocate in the meantime, and I'm not clamping it here. That is worth a look later. The rule that widget runs don't bump the auto-clean counter stays as it is.

For widget runs, the `ComponentName` is built from `UpdateService`. `AppWidgetManager` looks up widget IDs by provider component, so it should point at `WidgetProvider`. A test should check that a non-widget run raises the auto-clean count by one and a widget run leaves it alone. It should check that the freed total grows by the after-minus-before difference. It should also check that the widget lookup uses the provider component.